Some network failures reach our Volley error listener and never produce a callback. Exact class matching means subclasses, such as other network errors or client errors, fall through every branch, so callers wait forever. Error responses with an empty body, or whose "error" field is a JSON object rather than a string, crash the handler instead of reporting the error. Every failure should produce a refined error: lost connections should read as no connection, and odd error bodies should still yield a usable error object.

Right now `onErrorResponse` dispatches on `error.getClass() ==` against `NoConnectionError`, `ParseError`, `TimeoutError`, `AuthFailureError` and `ServerError`. The comment in the code already admits the flaw: any subclass matches no branch, and nothing reaches `errorListener`. In Volley, `NoConnectionError` is, as I understand it, one kind of `NetworkError`, and a plain `NetworkError` (a connection dropped without a reply) is silently swallowed today. Likewise a `ServerError` subclass (probably `ClientError` for 4xx) gets no callback.

I'll switch every branch to `instanceof` and widen the first check to `NetworkError`, so all reply-less connection failures map to `HttpStatus.NoConnection`. The order still needs care. `NetworkError` goes first, and `TimeoutError`, which I believe is not a `NetworkError`, keeps its own `RequestTimeout` branch. I should confirm that hierarchy before relying on it.

Inside the auth/server branch, Gson returns null for an empty body, so `clientErrorObject.has("error")` would throw a NullPointerException. The inner catch only handles `JsonSyntaxException`, so that exception probably escapes. I'll guard against null and leave `errorObject` at its prior value, which the comment says is the empty error object; that initialisation still needs a look. If "error" holds an object or array, `getAsString` throws too. I'll only take the double-parse path when the value is a JSON primitive, and otherwise treat the whole body as the error object.

Tests should cover these cases:
- A bare `NetworkError` yields `NoConnection`.
- A `ServerError` subclass reaches the body-parsing branch.
- A `TimeoutError` still yields `RequestTimeout`.
- An empty body produces a callback with the empty error object.
- A body whose "error" is a nested object falls back to the whole body.
- A body whose "error" is a JSON string is still parsed a second time.